The widget test that exercises the five-level order book in the order screen does not cover the dark-pool plate view on the same screen. Nothing confirms that a quote response fed into it shows the latest price and the signed change percentage correctly. A mistake in price scaling or in percentage formatting would go unnoticed. I want the existing test to also check the plate's rendered price and change text, so that regressions in that display are caught.

The test method currently fills the BuySellFiveView with data, checks the click events, clears it, and confirms the "--" placeholder. The AnPanPlateView is inflated in the same activity under R.id.anpan_plate_view, but nothing drives it. Its setData takes an HttpHqResponse.Data. Rather than build that object field by field, which depends on whatever constructors or setters it has (probably few, since it looks like a plain deserialised bean), I will deserialise a small lenient JSON string with Gson. That is the same path real responses take, so the fields map the way they do in production. I only need price and prevClosePrice.

I am choosing values that pin down two separate things. A price of 3450000000 against a previous close of 3000000000 should show as "3.450", which fixes the raw-to-display scaling and the three-decimal format. It should also show "+15.00%", which fixes the change-ratio calculation, rounding to two decimals, and the explicit plus sign on a rise. I will use the existing text(...) lookup helper to find those strings in the plate's view tree, as the five-level checks probably already do. While I am in the imports, PopupWindow and TradeSearchBean are no longer referenced in this test, so I will drop them and add Gson and HttpHqResponse.